The Western Union report screen misbehaves when things go wrong. If the store list fails to load, tapping to filter crashes instead of reporting for all stores. If a report request comes back unsuccessful, the progress dialog never goes away. The "last week" quick range also picks the wrong start day in locales where the week does not start on Sunday. The screen should stay usable in all three cases.

The last-week button computes its start by subtracting (DAY_OF_WEEK − getFirstDayOfWeek()) plus 7 days. That works when the first day of the week is Sunday. It breaks when today falls earlier in the numbering than the first weekday. For example, with a Monday start, a Sunday gives a difference of −1 and an offset of only −6, which is not the previous week's first day. Wrapping the difference with +7 and % 7 keeps it in 0..6. The existing comment's Sunday/Wednesday example still comes out at −10. The same expression appears in UserReportPage1 and FreePlayReport, so I fix it there too.

In onResponse, the !isSuccess() branch logs and bails without dismissing progressDialog, so the spinner hangs. Dismissing at the top of that branch is the smallest change. For the filter, when the store request fails the spinner probably has no items, getSelectedItemPosition() returns a negative value, and allStores.get() throws. Rather than disabling the filter, I send "0", which is the "All" id, so the report still loads.

A test should refuse the store list and check three things: no progress dialog is left showing, the filtered totals render, and the filter does not crash.